The payments-by-employee screen (PagamentosPorFuncionarios) talks to Firebase through in-house wrappers (ActivityHelper, ConfigManager with AppConfig, and a database package with its own DatabaseError and ValueEventListener) and through one-letter calls such as b(), e(), J(), G(), N(), c(), d(), i(), g() and s(). Nobody can tell from these what the screen reads, listens to or removes, so it is hard to maintain. The screen should use the standard, readable Firebase SDK: initialise Firebase, install App Check with the Play Integrity provider, and behave exactly as it does now. The other activities need the same treatment.

Today initFirebase calls ActivityHelper.initialize(this) and ConfigManager.getInstance().setConfig(AppConfig.getInstance()). It then gets the database through FirebaseDatabase.b(), the root through e(), and the user through auth.e(). If there is no user, it redirects. The employees loader builds a reference with rootRef.J().G("Funcionarios").G(user.N()) and attaches a listener with c(...). It walks dataSnapshot.d() and maps each child with i(Funcionarios.class). On cancel it shows databaseError.g(). In onDestroy it detaches with s(vel_Funcionarios), but only when funcionariosRef is non-null.

The cause is the unclear layer itself. I can work out what each call means from how it is used. A snapshot iteration is getChildren and a typed read is getValue. The reference chain is getRoot and child, with getUid for the user segment. The listener is attached with addValueEventListener and detached with removeEventListener. The error text is getMessage. The database and reference come from getInstance and getReference, and the user from getCurrentUser. I will use the Firebase types directly from com.google.firebase.database. The wrapper imports go, and the screen initialises with FirebaseApp.initializeApp(this) plus FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()).

I could keep the helper classes and only rename the inner calls. That would leave a second initialisation path that the activities do not even agree on: this one calls setConfig, others call install or register. Going straight to the SDK gives every screen the same two-line setup. I will keep rootRef.getRoot() even though rootRef is already the root. It is harmless and matches the sibling activities.

Behaviour must not move. The listener handle vel_Funcionarios must still be the object returned by addValueEventListener, so that removeEventListener in onDestroy detaches that same listener. The null guard on funcionariosRef stays, because the reference is set only once the employees loader runs. lista_Funcionarios.clear() before the loop also stays, so repeated deliveries never duplicate entries. The data-change override of the anonymous listener has to use the SDK callback name so it compiles against the real interface. That part of the file still needs a look, as do any other one-letter calls further down. The null-user check after getCurrentUser is unchanged. The same conversion has to land in IniciarOrcamento, HistoricoReposicoes, ListarRegioes and the remaining activities. The App Check and FirebaseApp dependencies probably need checking in the build configuration too.

A test should cover four things. First, opening the screen with a signed-in user loads the employees under Funcionarios/<uid> into the dialog. Second, a second data delivery replaces the list rather than appending to it. Third, a cancelled query shows the error's message in the dialog and dismisses loadingDialog. Fourth, destroying the activity removes the listener, so no callback reaches it afterwards, and destroying it before the employees loader runs does nothing.